The shared drawing helper that every screen reaches through GlobalState is exposed under the name "assetStore", yet all it does here is draw bitmaps: aligned images, numbers made from digit strips, and single frames cut from sprite sheets. The name suggests it loads or holds assets, which sends readers looking in the wrong place and sits oddly next to TextureCache, the thing that actually hands out bitmaps. I want that shared field to be named for the rendering job it does, consistently in every caller, with no change at all to what appears on screen.

In ShareRenderer every image goes through GlobalState.assetStore. On each start it calls drawAligned to copy RenderEngine.backBuffer onto drawCanvas at 0,0 with anchor 5, even when the bitmap was reused. While frameIndex is below pattern.length / 2 it draws cachedBitmap centred on the screen. drawBanner centres TextureCache bitmap 1. drawSlide draws the banner, then bitmaps 8 and targetIndex moved apart by slideOffset, and two frames of bitmap 10 through drawVerticalFrame at 80 - slideOffset and 720 + slideOffset. None of these calls store or look up anything; TextureCache.getBitmap supplies the bitmaps and the field only draws them.

So the trouble is purely the name. GameMenuCanvas already calls BitmapRenderer.drawAligned statically while still going through GlobalState.assetStore for drawNumber, which points to the field probably holding a BitmapRenderer instance. One option is to drop the field and make every call static like those drawAligned calls. I don't want to do that now: GameMenuCanvas keeps drawNumber and drawHorizontalFrame on the instance, so I can't assume every method is static, and mixing a rename with a change in calling style makes review harder. Renaming the field to match what it holds is the smallest step that removes the confusion.

Each call keeps exactly the same arguments: coordinates, anchors, frame index and frame count. ShareRenderer's logic stays as it is, including the comment that the back buffer is redrawn on every start and the note that three pattern entries leave the cached image on frame 0 only. The rename also has to reach the GlobalState declaration and wherever the field is assigned, which I still need to look at, along with every caller: GameScreen's pause menu and stage list, RisingEffect, Flyer's bounce, reward and scaled-badge cases, and GameMenuCanvas's number and pip drawing. Anything that reaches the field by reflection or string name would still need checking, though I expect nothing does.

The first check is that the project compiles with no remaining reference to assetStore. Beyond that, a test should confirm that rendering is unchanged: the share screen's first frame and later frames, drawBanner, and drawSlide at a few slideOffset values should produce the same pixels as before, as should the pause menu, the stage list and Flyer's reward popup with its alpha going back to 255.